The search screen test types "live" and presses the IME action right away, but the field's text comes from the view model and may not have caught up yet. The search can then run on an empty or partial keyword. That makes the test flaky. The test should only search once the field really holds the keyword, as a person would.

In SearchScreenTest, the test clicks the node with hasSetTextAction, calls performTextInput("live"), and then performImeAction straight away. The field is probably driven by view model state, so the typed text has to round-trip through the view model before the field shows it. If the IME action fires first, the search runs without "live". The showsOnly check on the five expected ids can then fail now and then.

I'll add a compose.waitUntil with a 5_000 timeout. It polls onAllNodes for a node matching hasSetTextAction() and hasText("live") until fetchSemanticsNodes is not empty. This needs the hasText import. The other option is to target the combined matcher directly in performImeAction, which is what the app-level search test does. A direct onNode lookup can fail at once if the text hasn't landed yet. Waiting explicitly makes the dependency clear. The existing showsOnly assertion already pins down that the search used the full keyword.